When the backend can't be reached, resuming the parked screen should still show the parking that is already saved on the phone. Today it probably depends on the server answering. Gate requests should also go over https, not plain http, and the tests should expect that.

The parked-screen test builds its expected gate URLs from a GATE prefix that still uses http. Other test files are switching their expected hosts to https, so the app probably builds its request URLs that way now, and this prefix has to follow or the URL comparisons stop matching. I still need to check the app's gate request code to confirm the scheme it builds.

The bigger gap is offline resume. If the saved state is ParkingStatus.parkingStatus 1 with a parkingId and time set, the activity should show the parked view even when the status request fails. That failure must not leave it blank or crash it. I'll pin this down with a test that loads the parkings and sets those static fields. It then cuts off the server with noServer(), the same helper the main-activity tests now use in place of the inline proxy trick. It builds the screen with screen(1, 0, true) and waits until parkedShown holds. The activity code itself may also need a look so a failed request falls back to the saved state.